The Realm model readers for contest participant result groups take their JSON input as types named `g_2` and `m_2` from a `df` package. What those types are is unclear, and their single-letter methods (`Q`, `L`) say nothing about what they do. Neighbouring models such as the app profile, survey answers and purchase data are moving to the standard Gson `JsonObject`/`JsonArray` types. These readers should accept those types too, so callers holding Gson trees can pass them straight in and the parsing code reads plainly. The readers' behaviour should stay the same.

`ParticipantResultGroup` has four static readers. `readData` builds an unmanaged group from a JSON object and reads `unique_voters` and `sub_group_id`. It does no null check, and `subGroup` stays null. `readDataArray` loops over an array and collects the results into a `RealmList`. `readParticipantResultGroup` does the same work through `r.createObject`, so it needs a write transaction. Because the class has no primary key, reading the same data twice stores two rows. It also tries to link a matching sub-group by `contestKey`. `readParticipantResultGroups` is its array counterpart. Every signature names `df.m_2` or `df.g_2`. Every field lookup goes through `Q(key)`, and every array index goes through `L(i)`. It is hard to tell from those names what these calls do.

The other model classes in the same package family are switching to `com.google.gson.JsonObject`, `JsonArray` and `JsonElement`. For example, `StudioAppProfile` now calls `fromJson`/`entrySet`, and `BelsatroPurchaseData` now uses `@Expose`. This class should follow the same pattern, so that callers do not need two JSON type systems. I am changing only the imports, the four parameter types, and the lookup calls: `Q` becomes `get` on the object and `L` becomes `get` on the array. I am not rewriting the readers, for example to use a Gson parser, and I am not adding a primary key, null checks or de-duplication. This is a type migration, and changing how rows are created would change what ends up in Realm for existing callers.

The value accessors called on the returned elements (`h()`, `y()`, `l()`) are left as they are in this pass. They still need a look against Gson's `JsonElement` API. In `SurveyFieldAnswer` some accessors became `getAsString` and similar, but an indexed `.y()` and `.l()` remain there too, so the migration is probably staged. Every caller of these four readers must also now pass Gson types. That includes wherever contest results are parsed, and it needs checking across the project.

Edge cases stay as they were. An empty array still yields an empty list. A missing key in the single-object readers is still not guarded. The managed variant still needs an open transaction. A test should feed a small Gson `JsonArray` of objects with `unique_voters` and `sub_group_id` and pin down the following:
- `readDataArray` returns unmanaged objects carrying those values, with a null `subGroup`.
- Inside a transaction, `readParticipantResultGroups` returns one managed row per element.
- It keeps `subGroupID` even when no sub-group matches.